The view lookups in initView of the bind-mobile fragment and the other login, account and dialog screens all carry explicit casts such as (EditText) and (TextView). These casts are noise that clutters setup code. The lookups should read cleanly without them, and the screens must keep behaving exactly as they do now.

Right now initView in BindMobile3Fragment calls findViewById(view, name) for "xt_et_phone", "xt_et_code" and "xt_tv_send" and casts each result to EditText or TextView. Other screens do the same: BindMobile1Fragment, ForgetPasswordDialog, QuickLoginFragment, MobileLoginFragment, RealNameAuthFragment and several dialogs. GameOrderEditDialog also casts the result of showDialog. Dropping the casts only compiles if the base-class helper is generic, along the lines of <T extends View> T findViewById(View, String), with the type inferred from the assignment target. Likewise showDialog would need to return the dialog's own type. That means BaseFragment and BaseDialogFragment change along with these call sites, and I still need to check both.

A generic helper still uses an unchecked cast inside, so a wrong id-to-type pairing fails at the assignment with a ClassCastException, much as the explicit casts do now. Calls assigned to a plain View, like cancelBtn, keep working unchanged. A test should confirm that each screen inflates and that its fields are still wired, for example that the send-code click handler still fires.